The naming in MiniVideoView is unclear in two places. In initPrepared, a local AudioManager is named with the "m" prefix we reserve for fields. The public setVolume method takes parameters named v1 and v2, which tell callers nothing about which channel each controls. Please rename these so the code reads clearly and the public signature documents itself. Behaviour must stay exactly the same.

Right now initPrepared fetches the AudioManager from the system service into a local called mAudioManager. It then requests transient audio focus through fm.c.c_2.onAudioFocusChangeListener, ignores the result, and goes on to prepare the media. The "m" prefix suggests a field, which misleads anyone reading the method, so I'm renaming the local to audioManager. setVolume(float v1, float v2) passes its values straight to JCMediaManager.instance().mediaPlayer.setVolume. That takes a left and a right volume, so leftVolume and rightVolume are the honest names and show up properly in IDE hints for callers.

This is purely a rename. Parameter names aren't part of Java call sites, so callers need no changes, and the local is only used inside initPrepared. I'm deliberately leaving the logic alone. The ignored focus result and the unguarded setVolume call are described in the existing comments, and adding guards here would change behaviour. The odd fm.c.c_2 reference also stays as it is, because its meaning is unclear. No new test is needed beyond confirming the file compiles and that existing playback and volume behaviour is unchanged.